In AppCarouselView, the public download-listener field is named eventW. The name is unclear and says nothing about what the field holds. It should get a descriptive name so readers and other classes can tell at a glance that it is the carousel's download-progress listener.

AppCarouselView keeps a public field, eventW, holding an anonymous DownloadService.DownloadListener. That listener reacts to onDownloadProgress for an ApplicationIdentity, and getService() returns it. The name tells nothing about the field's role. I'm renaming it to downloadListener, which matches its type and what it does. The getService() override name comes from the interface or superclass, so I leave it alone. Renaming it would ripple beyond this class for no real gain.

Because the field is public, other classes may read or assign eventW directly. Those uses probably exist and need updating, and I need to search the project for every reference. Any reflection or string-based lookup would also break silently, so that is worth a check too. Behaviour stays the same. A simple test should confirm that getService() still returns the same listener instance and that progress callbacks still reach the adapter.